The request helpers for commodities and orders declare each callback from `HttpCallBackFactory.createCallback` as the concrete `HttpCallBack` type, although `request.b` only needs the okhttp library's callback type. This ties every helper method to one callback class. The factory and the okhttp wrapper are moving to clearer, more general signatures, and the pages that cancel their requests on destroy are moving with them. These helpers should depend only on the library's `Callback` abstraction and keep building and behaving exactly as they do now. That means the same URLs, headers, tags and true/false flags per request.

Every request method in HttpCommodityHelper does the same four things. It builds a GetBuilder or PostFormBuilder. It adds the authorization header when a user is logged in. It turns the builder into a com.http.okhttp.request.RequestCall. Then it asks HttpCallBackFactory.getInstance().createCallback(url, context, callback, flag) for a callback, stores it in a local typed as HttpCallBack, and hands it to request.b. The helpers never call anything on that local beyond passing it on, so the concrete type gives them nothing.

The need comes from the factory side. I expect createCallback to return the library's com.http.okhttp.callback.Callback rather than HttpCallBack. Once it does, a local declared as HttpCallBack no longer compiles without a cast, and a cast would only bring back the coupling I want to remove. The other helper, HttpIndentHelper, has the same pattern and needs the same treatment. The Activities and Fragments that cancel by tag in onDestroy or onDestroyView move from the unclear OkHttpUtils.a().a(tag) to OkHttpUtils.getInstance().cancelTag(tag) at the same time. This file has no such cancel call, so its part is the callback type.

The code suggests two other options. One is to keep HttpCallBack and cast the factory result. That is fragile and defeats the point of a general return type. The other is to inline the factory call straight into request.b and drop the local. That would work, but it touches every method more than needed. It also moves the explanatory comments, such as the one about the full URL including the query and the one about the true/false split between the two search calls, away from the line they describe. Changing only the declared type and adding the import of com.http.okhttp.callback.Callback keeps each method's shape and comments where they are. The single-letter builder calls like getBuilder.a and request.b stay as they are for now. Their meaning is unclear, and renaming them is separate work. I still need to confirm that request.b accepts a Callback, which it should if the factory now returns that type.

Each method's last createCallback argument has to stay exactly as it is. The GET queries pass false, and some of the later GET calls and all the POST form calls pass true. The comment near the search method warns that its true differs from searchProducts' false. A blanket edit must not flatten these. The url argument must also stay the same string it is now, including the page in the query, because the callback relies on it. The login check still runs before the RequestCall is built, so the authorization header is still added when present.

Other work falls out of this. If HttpCallBack is no longer referenced in this file, its import, or any reliance on it being in the same package, probably becomes unused and should be cleaned up. Every other helper that stores a createCallback result as HttpCallBack needs the same type change, and any remaining OkHttpUtils.a().a(...) callers need to move to cancelTag, or the build breaks.

Testing is mostly about the build: the project must compile with the factory's new return type and no casts. Beyond that, a test should pin down that each helper still issues its request with the same URL, tag and authorization header. It should check that the callback each one receives is built with the same true or false flag as before, especially the two search methods. A test should also confirm that cancelTag with a page's tag still cancels the requests started under that tag.